The view binding classes, including the language item binding, explicitly cast every result of `ViewBindings.findChildViewById` to the target view type. The casts look redundant and add noise. The lookups should read cleanly and consistently across the bindings, with unchanged runtime behaviour.

Right now each lookup in the language item binding casts the result of `ViewBindings.findChildViewById` to the declared type: `ImageViewExt` for the progress and selected icons, and `TextViewExt` for the English name and name texts. Each lookup then null-checks the result and breaks out of `missingId`. The other binding classes follow the same pattern. I need to confirm that `findChildViewById` is declared generic, probably as returning `T extends View`. If it is, the compiler infers the type from the assignment target and the explicit cast adds nothing. I prefer dropping the casts over widening the locals to `View` and casting later, because the typed locals are what the constructors consume.

Behaviour should not change. With inference, a type check still happens at the assignment, so a view of the wrong type should still throw `ClassCastException` before the null check. One binding has a comment that relies on exactly that, so I'll recheck it. A missing id still yields null and breaks to `missingId` as before. I'll apply the same edit to every binding that uses this helper. A test should pin down three things: each binding still binds, a missing id still produces the missing-id failure, and a mismatched view type still throws.